The Parcelable creators read the same tagged, length-prefixed layout, but each one calls its own differently named set of reader helpers. Examples are readHeader versus validateObjectHeader, readInt, readInteger and getIntegerFromParcel, and validateEnd, skipToEnd and checkEndOfBlock. The response-data creator is one of these. It should use the common SafeParcelReader routines like its siblings, so that every creator parses fields, skips unknown ids and checks the object's end in the same way.

Right now createFromParcel in this creator gets its end offset from ParcelReader.readHeader. It then loops while dataPosition is below that offset and switches on the low 16 bits of each field header. Field 1 is read as an int, field 2 as a typed list of zal, and field 3 as a string. Any other id goes to skipUnknownField. When the loop finishes, ParcelReader.validateEnd runs, and the method builds zan with the arguments in the order field, descriptor, entries. The other creators I am moving in the same pass use their own names for these steps, and I have not checked that each set behaves the same. That is the reason to send all of them through one reader. I am not adding another shim in front of ParcelReader.

The mapping is one name for one name. The header becomes validateObjectHeader. readInt stays readInt. readTypedList becomes createTypedList with zal.CREATOR, readString becomes createString, and validateEnd becomes ensureAtEnd. skipUnknownField keeps its name but now comes from SafeParcelReader, so I add that import. The switch, the default values (0 and two nulls), the unknown-id skip and the zan argument order all stay exactly as they are.

Two edge cases matter. A parcel that leaves out a field still has to build zan with that field's default. A parcel with an extra id must skip it and still pass the end check. A test should write fields 1 to 3, possibly in a shuffled order and with an unknown id mixed in, and then assert that field, descriptor and entries come out right. Whether the old ParcelReader helpers still have any callers needs a look once all creators are moved.